The model classes tag their JSON keys with an unclear annotation, `fx.b_2`, so it is hard to tell which library maps them. I want them to use Gson's standard `SerializedName`, so the mapping is plain and wire keys like `rj_trophies` keep working.

TrophyStatusModel holds five nullable Integer fields: rjTrophies, playerTrophies, currentUserLevel, currentRjLevel and currentPlayerLevel. Each is annotated `@fx.b_2` with a snake_case key such as "current_user_level". The name `fx.b_2` says nothing about what it does. Anyone reading the class has to look it up to confirm it is the JSON field-name mapping. I will annotate each field with `com.google.gson.annotations.SerializedName` instead and keep every key string exactly as it is. The payload shape should not change.

The same swap runs across many other DTOs, such as ReviewIdModel, PositionScore and SuggestionUrlResModel. Where a file imports `fx.b_2`, that import changes too. This class uses the fully qualified form, so it needs no import edit. I still need to check that Gson is what actually deserializes these classes. I also need to check whether any keep rules or other files still refer to `fx.b_2`. A test should parse a JSON sample with all five keys and check each getter. It should also confirm that a missing key leaves its field null.